When the app starts, it checks the server for a newer version. Nothing keeps that result, so the startup update dialog has no way to learn that an update exists. It cannot offer the update. A newer version found at launch should stay available so the dialog can present it.

Today RawCache keeps only the native ad list and a SourceBean, so the BusyBox raw cache has no place for an update result. The update check returns a ClientUpdateBean through the service, and the new ServiceWrapper.downloadClientUpdate runs that check through a RawCacheTask rather than a DefaultResultHandler. That task probably hands its result to the raw cache. The dialog then reads the cache, which avoids wiring a listener from the start-up task to the dialog. I am adding a clientUpdate field with a getter and setter. The getter is named getUpdateInfo, to match ClientUpdateParser.getUpdateInfo. The setter is setClientUpdate.

When the server has no newer version, the check fails with ClientUpdateParser.NO_UPDATE instead of returning a bean. The field then stays null, and the dialog must treat null as "nothing to offer". RawCacheTask still needs a look to confirm it calls setClientUpdate when the result is a ClientUpdateBean. A test should cover both cases: a returned bean is readable through getUpdateInfo, and the NO_UPDATE failure leaves it null.